In the label editor, tapping the title does nothing, so users have no direct way to reach the label size screen from the editor. Separately, the lock toggle shows unlocked for a locked element that is not in a group.

Right now the editor wires clicks for tvExtra, tvPrint, tvInfo and ivLock, but not for tvTitle. I'll make the title navigate through ARouter to "/App/LabelAttr", pass the current printer model under "printer_model" using getCachedPathOf(), and start it with request code 1213. The result handling has to match that code. Probably onActivityResult already handles 1213 from another entry point, but I still need to check. Using navigation(this, 1213) keeps the existing result flow instead of adding a callback. I'll leave a comment noting that the request code ties the click to the result handling.

The lock state comes from element.getGroup() != null && isLockedElement(element). That means an ungrouped element that is locked shows ivLock as unselected. I'll use isLockedElement(element) alone. I should confirm that isLockedElement copes with a null group. A test should select an ungrouped locked element and expect ivLock to be selected. It should also tap the title and expect the LabelAttr route with the printer model and code 1213.